The options test helpers find a row by inflating every adapter view and treating any plain TextView as a section header, then tap a freshly inflated view. That breaks as soon as a header or item layout changes. Header detection and tapping should follow the list's actual behaviour.

Right now `position` walks every adapter position and builds a new view with `getView(i, null, list)`. It skips any row that is a `TextView`, on the assumption that headers are bare text views, and matches the first `R.id.text1` line against the title. `tap` then calls `getView` again with no convert view and hands that detached view to `performItemClick`. Both steps depend on layout details. If a header stops being a plain `TextView`, or an item becomes one, the lookup picks the wrong row. The click also never goes through the view the list really binds.

What separates a header from an item is that the adapter reports the header as not enabled. So I match against the existing `titles(list)` helper and skip any position where `isEnabled(i)` is false, instead of checking the view's class. For the click I pass `row(list, title)`, which binds the row the way the list does. One thing to watch: if no row matches, the loop now runs off the end of the titles and fails with an index error, not the old AssertionError that listed the rows. A test should check that a title shared by a header and an item resolves to the item, and that tapping it triggers the same handler a real click would.